The RecyclerView adapters here carry small readability problems. In the message list adapter, onCreateViewHolder and onBindViewHolder take parameters named i, which hides whether the int is a view type or a row position. onCreateViewHolder also stores the new ViewHolder in a local variable only to return it on the next line. The rendered output should stay exactly as it is: time, content, title text and the type-code fallback labels. The code should simply read clearly, using the names RecyclerView.Adapter itself uses, and match the other adapters being cleaned up alongside it.

Right now onCreateViewHolder(ViewGroup, int i) inflates item_message and builds a MessageListAdapter.ViewHolder. It assigns that holder to a local and returns the local. onBindViewHolder(ViewHolder, int i) reads messages.get(i) for the time, the content, the title and the type. If the title is empty, it maps type "1" through "5" to fixed Chinese labels, and "3" and "5" both give 发布消息. The i means different things in the two methods, a view type in the first and an adapter position in the second. Readers have to work out which one they are looking at. That is the only real problem. Nothing is wrong with what gets displayed.

I'll rename the parameters to viewType and position, the names the framework uses, and return the new holder directly. I'm keeping the repeated messages.get(position) calls and the if/else chain on getType() rather than pulling the item into a local or switching to a map. That would change more than a rename and goes beyond a pure rename-and-inline pass. Its behaviour stays put, including the documented requirement that getType() is non-null when the title is empty. Since that behaviour is unchanged I won't touch it. The literal backslash-n handling of the content also stays as it is.

Several other adapters get the same treatment so the naming is consistent: MyMessageListAdapter, TaskPreviewListAdapter, ClassIdListAdapter and DiscoverListAdapter. Nothing calls these parameters by name, so no caller has to change. No new test is needed for a rename. If the existing adapter tests cover binding, they should still pass. Those tests, or a quick manual check, should confirm that each row shows its own addtime and that an empty title still falls back to the label for its type code.